IconTextRowView, the row used in the threat status layout, looks up its child views and styleable attributes through a foreign `com.datadog.android.R` and a `ViewStyleables.Styleable.iconTextRow` array. It should use this module's own resources. That way the text, icon and divider bind correctly and the custom XML attributes resolve against the view's declared styleable.

Right now the constructor inflates `R.layout.layout_threat_status` from this module. It then fetches `text` and `icon` by IDs from `com.datadog.android.R`, which is probably a library's resource class and not ours. If those IDs differ from what our layout declares, `findViewById` returns null, and the non-null fields fail later in a confusing way. The attributes come from `ViewStyleables.Styleable.iconTextRow`, a helper whose origin is unclear. Reading by index 3 and index 0 only works if that array's order matches ours. I'll switch to `R.id.text`, `R.id.icon` and `R.id.divider` with explicit type parameters and `!!`, so a missing view fails right at inflation. I'll also read attributes from `R.styleable.IconTextRowView`.

The indexed reads (`getString(3)`, `getResourceId(0, 0)`) still depend on that styleable's attribute order. The attrs.xml declaration needs a look to confirm the order, and named `R.styleable.IconTextRowView_*` constants might be safer. The layout must define all three IDs. A test should inflate the view with XML attributes and check that the text and icon come through.